The home tab's fragment, its adapter, its config and the shelf-ID getter in ShelfInfo all carry the unclear name "OblaVel", though the class comment already calls it the home tab fragment. This makes the code hard to read and search. Every reference, including the per-shelf status lookup in this base fragment, should use plain "Home" naming. Behaviour must not change at all.

In this fragment, two loops over mShelfBooks find a book's status by contentsId. Each has a special case. When mCurrentShelfId equals ShelfInfo's default shelf ID and this instance is the home tab fragment (currently OblaVelFragment), the lookup in mShelfBooksCache uses ShelfInfo.getOblaVelId(). In every other case it uses mCurrentShelfId. This is the same home-shelf rule that ShelfThumbnailViewAdapter and ShelfThumbnailViewRecyclerAdapter apply with their own checks. The fragment class is becoming HomeFragment, so both instanceof checks must follow. The ShelfInfo getter is probably becoming getHomeId, and I still need to confirm that in ShelfInfo itself. I keep the conditions and the fallback branch exactly as they are.

This is a pure rename, so the main risk is a reference I miss. Beyond this file I have to update the adapter listener interface and setter (setHomeEventListener, IHomeEventListener), HomeAdapterConfig, Javadoc mentions, and any layout or manifest references. A search for "OblaVel" across the project should come back empty when I'm done. For tests, I want to pin down that on the default shelf inside the home fragment, the status comes from the home shelf ID. On any other shelf, or from another fragment type, it should still come from mCurrentShelfId.